The step where a test taps a button, the Bluetooth scale screen opens, and a weight comes back is written out by hand in several test classes. OperationTest repeats it inline, and other tests borrow a helper that lives in TransportTest and always returns 12.5. I want one shared way to do this step in every test, with the weight and the optional QR code chosen by each caller, so the tests stay consistent and readable.

In OperationTest the packed-waste test clicks iv_photo on the first rc_weigh row and takes the started intent. It asserts that the intent targets BluetoothActivity, feeds back RESULT_OK with "Wight" 35 and "QrCode" PI-PACK-1, then idles. FactoryEntryTest does the same with 3250.5 and no code. TransportTest has a static weighs that hard-codes 12.5, and HandoverAbolishTest reaches into TransportTest for it. That coupling is awkward, and the fixed weight means OperationTest and FactoryEntryTest can't use it.

Rather than widen TransportTest.weighs, I'll move the helper into Phone, which already holds started(), idle() and the Bluetooth device setup. It will take the screen, the button, the weight and the code. Callers that have no code pass null. Putting a null "QrCode" extra should read back as absent, which probably matches what FactoryEntryTest had before, but that needs a check. TransportTest loses its copy, along with the stray duplicated javadoc line, which goes back onto titled. Transport and handover callers pass "12.5" explicitly. The BluetoothActivity imports move out of the tests into Phone. The tests keep pinning the same things: the BluetoothActivity target, and then the stored weight, such as 35.0 under detailBatchNo PI-PACK-1.